Leaving the Support screen while a request is still pending crashes the app. This happens when the chat history is loading or a reply to a sent message has not arrived yet. Once the response or failure comes back, the callback touches the screen's views even though the user has gone elsewhere. Leaving early should be quiet: no crash, and the reply should still reach the chat list so it appears on return. It matters because slow networks make this common, and users naturally move away while waiting.

In SupportFragment, both network calls report back through Retrofit callbacks: getChatHistory with "get_history", and sendChatWithFile. Their onResponse and onFailure hide progressBarChat and scroll rvChat through `binding`. That accessor is probably the usual `_binding!!`, and `_binding` is cleared when the view is destroyed. A callback that arrives after the user navigates away therefore dereferences null and throws. Nothing ties these callbacks to the view's lifetime. They simply run whenever the network finishes.

One fix the code suggests is keeping the Call objects and cancelling them in onDestroyView. That would drop the reply entirely, though. I want the answer to still go through `adapter.addMessage` so the conversation is complete when the user comes back. So I'll keep the callbacks running and make only the view work conditional. Each progress-bar and scroll access goes through `_binding?.` and is skipped when the view is gone. The adapter and `messages` are fragment fields, not view bindings, so they keep being updated.

The history path already skips scrolling on an empty list, because the target position would be -1. The send path adds a message just before scrolling, so its position is never negative. The rejected-licence branch near the top of the history onResponse, and its counterpart in the send callback, still need a look for any other `binding` use or view-dependent calls, like showing a dialog or navigating, that would fail once detached.

A test should open Support and send a message while the licence check is held back. It then navigates home before anything returns and waits until the adapter reaches 2 items. That proves the reply was still stored without a crash. Then it goes back to Support and leaves again while the history load is pending, and lets the main thread idle.